The dialog view class no longer lines up with the code it depends on. It refers to a constructor parameter type, layout-group methods, a child-clearing method, an overridden input method, a kind lookup table and a delayed step task under names that do not match what the rest of the project provides. The file probably fails to build, and dialogs cannot open, page or auto-advance. It should compile and behave as intended again: keys A and B still go through the same input path, pages still clear and refill both button groups, and automatic kinds still step after 1000 ms.

Right now `DialogView` builds a scrolling side box whose container gets `leftTable` as its horizontal group and `rightTable` as its vertical group. The text panel gets a horizontal group of the scroll area plus a 140 gap, and a vertical parallel group. `setPage` and `clearPage` empty both tables before refilling or hiding. The per-frame update sends `DateFormats.keyA` or `keyB` to an `@Override` method called `handleInput`. The option handling switches on `DialogSwitchMap.KIND_MAP[options.index]`. For `MaterialType.AUTO_ONLY` and `AUTO_TEXT` it schedules a `DialogStepTask` on `TaskScheduler.INSTANCE` after 1000 ms. Several of these names look out of step with the types the class depends on, so the class probably does not compile.

The fix is to use the names the collaborators actually expose, not to add adapters. I expect the layout container and panel to offer `setHorizontalGroup` and `setVerticalGroup`, and `BaseChildGroup` to offer `clearChildren`, so I use those. The `@Override` annotation on `handleInput` is the strongest clue: the superclass method it means to override is probably `isValidIndex(int)`. I rename the method and both call sites in the update loop rather than adding a second method, so the override is real again. The constructor's second parameter becomes a `TimeSpan`, and I need to check how `ref` is used in the body, since that type's members may differ. The kind lookup moves to `ElementIndex.indexMap`, indexed by `options.value` instead of `options.index`. The delayed task becomes `StepTask(this, 0)`.

I could keep local wrappers such as a `clear` helper or a `handleInput` that forwards to the real method. That adds indirection in a class that already mixes many concerns, and it would leave `@Override` on a method that overrides nothing. Direct renames keep behaviour identical and make the compiler check the override.

Edge cases to look at. Renaming `handleInput` to `isValidIndex` keeps the `boolean` return, but a name suggesting a pure check now has side effects on buttons, so callers in the base class need a look to confirm they expect input handling there. The `case 1:` and `case 2:` arms depend on what `ElementIndex.indexMap` holds for each option value. If that table is built from a different ordinal than the old one, the arms may map to the wrong kinds. `StepTask` must accept `(DialogView, int)` and call back into this view the same way. Anything else that constructs `DialogView` has to pass a `TimeSpan` now.

The first test is that the class compiles. Beyond that, a test should check that pressing key A or B invokes the overridden method. It should check that `setPage` followed by `clearPage` leaves both tables with no children and hides the side box. Each `MaterialType` should reach the intended switch arm. An automatic kind should schedule exactly one step task with a 1000 ms delay.